The seek listener's invoke method has opaque parameter and local names (f, bool, f2), so it is hard to tell what is passed in or why the flag gates seeking. It should read clearly as a progress percent plus a from-user flag, with behaviour unchanged.

In SeekListener.invoke, the Float argument is unboxed into f2, and a Boolean named bool decides whether anything happens. Only a true flag leads to a seek. The seek position is the current MediaDetails duration times f2 divided by 100, cast to int, and a default MediaDetails is used when songInfo is empty. The comments have to explain that f2 is a percentage and that a true flag means "seek", because the names say neither. I am renaming the parameters to progress and fromUser and the local to percent. With those names the comments can speak in terms of user changes and percent, and no variable name needs explaining.

This is a pure rename. The arithmetic, the null fallback, the truncating int cast and the unit return all stay exactly the same. SeekVolumeListener has the same f/f2 pattern, so it gets the same names. A test should pin down that 25 with duration 8000 still seeks to 2000, and that a false fromUser never calls seekTo.